The compose lambdas still call the old composer and modifier helpers and names: LocalsMap with currentLocals, UiModifier.EMPTY, CommonUtils.materialize and ComposeHelpers.updateChangedFlags. They should use the names and helpers the other screens now use, so that the whole codebase shares one consistent API.

In ComposeLambda4 the box node path gets its locals from c0.currentLocals() as a LocalsMap. It starts from UiModifier.EMPTY and materializes through CommonUtils.materialize into a ResolvedModifier. The default branch passes ComposeHelpers.updateChangedFlags(1) to NodeUtils.render. The sibling files (SearchScreenContent, ThumbContentLambda, RecitationGroupSection) move to LocalMap, currentCompositionLocalMap(), EmptyModifier.INSTANCE, the Modifier type and ModifierMaterializer.materialize. This file should match them rather than keep its own wrappers.

The change is a rename only, not a behaviour change. The shouldExecute guard, the compoundKeyHash hash and the node setup order that the comment requires all stay as they are. The changed-flags helper becomes IntUtil.updateChangedFlags with the same argument. I need to confirm that materialize's result can be typed as Modifier where the setters consume it. A check that the file compiles, plus a recomposition test showing the box is still created and reused, should cover it. Any remaining callers of the old names in other files still need a look.